The pairing test in the camera jobs suite is still a debugging scaffold rather than a real test. It writes a Timber log to a file in /tmp, prints the screen texts, and only checks that one default camera ends up as a card. It should cover the pairing job as a user sees it. Adding a camera pairs it and shows its card. The camera learns the phone's name. A second camera adds a second card. A camera that the app's camera list does not know is let go, the not-supported guide opens, and the existing cards stay as they were.

Right now pairing() plants a Timber tree that appends every log line to a file under /tmp. It pairs one Camera() built with defaults, prints run.texts(tabs), and asserts that the card list equals that camera's name. The logging and printing were only there to watch the BLE flow while getting it to work. They leak a global tree into later tests and write outside the test sandbox, so they go. What is missing is real coverage: more than one camera, the name the phone hands the camera, and the rejection path for an unsupported model.

I give each camera an explicit model and address, XC-10 and then XC-20, so the cards can be named in the assertions. I keep the filter on mConnectCameraInfoList that drops the _newCameraCard entry in a small cards lambda, because it is checked three times. After the first pairing the camera's connectedDeviceName should equal Build.MODEL, which is what the app presents itself as. After the second pairing I expect ["XC-20", "XC-10"], newest first. That ordering is what I believe the repository does, and the test will confirm it.

For the unknown camera, XC-01, which I assume camera_info.json does not list, pair() is the wrong helper. It waits for the screen to finish and answers permission screens. So I only press "add camera" and put the camera in pairing mode through startPairing, the first half of pair() split out in the helper file. Then I wait until the camera is powered on, not connected, and the pairing screen has started something. At that point the started activity must be NavigateActivity, with the NavigateType extra set to ScreenKind.NavigateNotSupportView. The cards must be unchanged, so the rejected camera leaves no card behind.

Other files have to change with this. pair() now has to answer both location prompts, in use and then all the time through the settings app, and then clear any queued permission dialogs. Host has to reset BTCameraService's static flags and the LocalBroadcastManager instance between runs. Otherwise a second pairing, or a later test, would see a service that looks like it is still running.